Our screens hook into the pull-to-refresh and load-more layout through cryptic single-letter names instead of the library's descriptive public API. This is hard to read, and code written against those names probably breaks when the library is built or updated normally. Please move the market list screen, and the other list screens that follow the same pattern, onto the library's documented refresh and load-more API. Pulling down and scrolling to load more should behave exactly as they do now.

Right now MarketFragment implements `com.scwang.smart.refresh.layout.b.g` and `b.e_2`. It overrides `O0` and `n0`, which take an `a.f`, and registers itself on `srlContent` through `a0` and `x0`. I work out the pairing from what each callback calls. `O0` calls `g()`, so it is the load-more callback, and `g()` ends the footer. `n0` calls `R()`, so it is the refresh callback, and `R()` ends the header. In the same way, `a0` sets the refresh listener and `x0` sets the load-more listener. If I get any of these pairs wrong, the wrong spinner gets dismissed, so the mapping needs care.

I rename everything to `OnRefreshListener`/`OnLoadMoreListener`, `onRefresh`/`onLoadMore` taking `api.RefreshLayout`, `finishRefresh`/`finishLoadMore`, and `setOnRefreshListener`/`setOnLoadMoreListener`. A wrapper or adapter class would hide the old names, but it adds a layer for no benefit, so I don't use one. In this file I keep the fully qualified style to match the existing code. The method bodies stay as they are: each callback only finishes its animation. Whether this screen should also reload data is a separate question that deserves its own look.

HomeFragment, MessageActivity, RecomCaseActivity and CasePlateActivity use the same pattern. CasePlateActivity also imports the short names, so its imports change too. I should search the whole project for any remaining uses of `b.g`, `b.e_2` or `a.f`. A check should confirm two things: the project compiles, and on each screen a pull-down ends the header while load-more ends the footer, with HomeFragment, MessageActivity and RecomCaseActivity still triggering their existing loaders.